The selected-option row binding colors its titles and map icon with a hard-coded numeric resource id, 2131099752, instead of a named color resource. Literal ids like this are unreadable and can silently point to the wrong resource whenever resource ids get reassigned on a rebuild. The rows should use the named primary text color, keeping the existing error color for out-of-stock options.

In `bindSelectedOption`, each branch calls `setTitleColor` with `getColorCompat`, choosing between the literal 2131099752 and `R.color.color_error` based on `option.isOutOfStock`. The map branch does the same for `setIconColor`, with the condition written the other way around. The same literal is used in several other views and fragments that color primary text, and there it maps to `R.color.text_primary`. So I take it to be the primary text color here too. Because the literal is compiled in, it can end up naming a different resource as ids shift.

I will replace each occurrence with `R.color.text_primary` and leave `R.color.color_error` and every condition exactly as they are. The map branch's inverted ternary must still give error for out-of-stock and primary text otherwise. This file already refers to `R.color.color_error`, so `R` should already be imported here. Other files need their own `com.elmerio.R` import. A test should bind an in-stock and an out-of-stock option of each kind, normal, map and the fallback, and check that title and icon colors resolve to text_primary or color_error.